The Func0/Func2/Func3 action and composable bodies in app.ui return core.UnitValue.INSTANCE as their unit result. Instead they should return the standard Kotlin Unit singleton, so every body in the package hands back the same value that callers and Kotlin code expect.

Today AuthRequestAction's invoke returns core.UnitValue.INSTANCE from both branches: after the counter update, and after SessionManager.INSTANCE.handleAuthRequest(endpoint, b) in the JSON branch. The sibling classes in app.ui do the same. ThresholdEffect goes further and assigns core.UnitValue.INSTANCE to a variable typed kotlin.Unit, which probably means UnitValue is only an alias for, or wrapper around, the Kotlin Unit singleton. Naming kotlin.Unit directly removes that indirection and makes the return value obvious to anyone reading the code.

The change itself is small. I import kotlin.Unit in each class and return Unit.INSTANCE wherever core.UnitValue.INSTANCE appears. I leave the early returns, the switch cases and the try/catch around JSONException as they are. Whether anything else in the project still uses core.UnitValue needs a look before anyone considers removing it. A test should check that invoking these bodies returns exactly kotlin.Unit.INSTANCE in every branch, including the auth-request path.